When a question has no right answer, UserAnswer's result check always reports the answer as wrong, even when the user has answered. It should instead report whether the user answered at all. Also, isRight crashes when the user has not answered; it should return false.

In getUswerAnswerResult, the branch for an empty rightAnswer compares answerResult against RESULT_CORRECT. Its own comment says answerResult is 0 on this path, so that comparison can never succeed and every such question comes back RESULT_WRONG. Subjective or ungraded questions are therefore shown as wrong whether or not the user wrote anything. There is nothing to grade against, so the only honest outcome is whether an answer exists. I will check getUserAnswer() with TextUtils.isEmpty and return NO_ANSWER or HAVE_ANSWER. I use the getter rather than the raw field so this matches how the graded branch reads the answer. UserAnswer2 has the same broken branch, so I am fixing it the same way to keep the two classes in step.

isRight calls userAnswer.equals(rightAnswer) and throws when userAnswer is null. A null guard that returns false fixes that. The method still ignores answerResult, and I am keeping that on purpose. Callers that use RESULT_WRONG for ungraded questions probably need a look. Tests should cover an empty rightAnswer with an empty user answer, the same with a non-empty user answer, and isRight with a null userAnswer.